ValidationErrorAction, the handler that tints the failed BridaLio date field red and shows the snackbar, refers to Kotlin runtime helpers through short, unclear names like t1.m.c.l, t1.m.b.a, t1.m.c.k.d, t1.m.c.k.k and t1.h.a. Nobody can tell what they mean without looking them up, and they do not match the standard Kotlin runtime names. The class should use the real Kotlin standard library types and Intrinsics calls, consistent with the same cleanup elsewhere in the project. Its behaviour must stay the same.

Today the class extends t1.m.c.l and implements t1.m.b.a. It null-checks each looked-up EditText with t1.m.c.k.d, calls t1.m.c.k.k("snackbar") when the activity's snackbar is null, and returns t1.h.a. Going by how these are used, they are the Kotlin Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am replacing each with its real name, which is the same mapping being applied in the other handlers, such as ReferralSubmitAction and StartTripAction.

I could add imports, as ButtonAction does, or write fully qualified names inline. I am using fully qualified names here, matching ReferralSubmitAction and StartTripAction. That keeps the import block untouched and makes each replacement a one-for-one swap on the same line. The logic stays exactly as it is: the field tinting with R.color.sw_red, the snackbar text taken from the error's string resource, and the explicit throw null after the uninitialized-property call. That throw is unreachable but keeps the method's control flow valid. I am only touching names in this file, and the wider project probably needs the same treatment wherever the t1 names remain.

A test should check three things. A null snackbar throws UninitializedPropertyAccessException naming "snackbar". invoke returns Unit.INSTANCE. An expiry or birth-date error still tints the matching field and shows the expected message.